The array type adapter factory doesn't build against the Gson library the project uses. It reads the `typeToken.type` field and calls `$Gson$Types.b` and `$Gson$Types.i`. It also builds a `TypeToken` directly and relies on Gson types it never imports. These names are unclear and aren't part of Gson's public API. Array (de)serialization should compile and work through the real Gson API.

Right now the `FACTORY` in `ArrayTypeAdapter` does four things. It reads the type through the `typeToken.type` field. It calls `$Gson$Types.b(type)` for the component type and `$Gson$Types.i(componentType)` for the raw class. It builds the component token with `new TypeToken(componentType)`. Nothing imports `TypeAdapter`, `TypeAdapterFactory`, `Gson`, `TypeToken`, `JsonReader` or `JsonWriter`, so the file can't resolve them.

The plan is to add those imports from their `com.google.gson` packages. Then I map each call to its public Gson equivalent:
- `getType()` replaces the field read.
- `getArrayComponentType` replaces `b`.
- `getRawType` replaces `i`.
- `TypeToken.get(componentType)` replaces the direct constructor, since that constructor is probably not reachable from outside.

The null return for non-array types stays as it is. That covers both the `GenericArrayType` case and the `Class` array case, so the factory logic doesn't change, only the API it calls. The same kind of fix is needed across sibling adapters: `getRawType()` in the single-type and pair factories, and the `TypeAdapters` helper factories. A test should round-trip a primitive array, an object array, and a generic array such as `List<String>[]`, and check that the component class is correct.